The key-parsing registry currently works with its own placeholder types, Key2, CacheStats2 and ParseOptions, instead of Tink's real key model. Callers that already hold Tink ProtoKeySerialization records and a SecretKeyAccess token can't use it directly. It should accept and return Tink's types so parsing plugs into Tink.

Right now ImmutableRegistry.parseKey takes a CacheStats2 record and a ParseOptions value and returns a Key2. It reads the type URL straight off a public typeUrl field. It then uses that URL to look up a ParserEntry in the parsers map and delegates to its parser, and an unregistered type throws GeneralSecurityException. The names are unclear and don't match what the data really is: a serialized Tink key plus an access token. So the fix is to switch the signature to Key, ProtoKeySerialization and SecretKeyAccess from com.google.crypto.tink. Tink exposes the URL through getTypeUrl() rather than a field, so I read it that way.

The lookup logic and the exception path stay as they are. The change has to be made together in KeyParseFunction, ParserRegistrySnapshot and SerializationRegistrar, since they share this signature. Other callers and implementers of KeyParseFunction probably need updating too, and I still need to check them. A test should parse a registered type URL to the expected Key, and confirm that an unknown URL still throws GeneralSecurityException.